The user profile header binding no longer lines up with the view model and listener it drives. It reads generic property names such as showActions, footerSection, description, userHandle and expertiseTags. It calls callbacks such as onActionButtonClicked, onStatsClicked and onDescriptionClicked, and it uses binding helpers whose names or signatures don't match. The binding should read the profile's real fields (bio, vanity URL, follower count, level, expertises and so on) and fire the matching follow, edit-profile and add-photo callbacks. Every visibility, trimming and formatting rule the header shows today must stay as it is.

Right now the binding pulls its state from UserProfileHeaderViewModel through neutral names: showActions, footerSection, sectionModel, footerModel, iconUrl, colorString, headerText, followersCount, userHandle, details, count, displayName, pills, businessActions, toggleSelected and isEditable(). Clicks go to listener methods with equally vague names. The view model probably now exposes profile-specific names instead. Examples are isOtherUser, photoAction, reviewAction, editProfileAction, bio, coverPhoto, levelColor, mutualFollowersInfo, followerCount, vanityUrl, level, levelNum, name, expertises, subzoneViewModels, userTransactions, followedByBrowser and isOwnProfile(). The listener probably exposes onEditProfileClicked, onAddPhotoClicked, onFollowersClicked, onFollowingClicked and onMutualFollowersClicked. The edit-profile form binding is moving the same way (bio, vanityUrl, photoUrl, countryCodePair), so this looks like one consistent rename across the profile bindings. Other bindings that still use the old names are worth a look.

My approach is to rename the references and leave the logic alone. Renaming the view model back, or adding alias getters, would keep two vocabularies alive. The dirty-flag masks stay as they are, because each property keeps its bit. The same goes for the inverted visibility: sectionVisibility is GONE when isOtherUser is true, and toggleButtonVisibility follows the same flag. The 50-character cut on the trimmed name also stays, and a name of 50 or fewer characters keeps its untrimmed form. An empty vanity URL still binds as "" and hides the handle. Otherwise the handle is prefixed with "@". The expertise title keeps one_expertise with a count of 1 for a single tag, and many_expertise with the real size for anything else. The tag color still falls back to sushi_grey_500 when levelColor cannot be parsed.

The click mapping needs care, because each callback moves to a differently named one. The action button goes to onEditProfileClicked. Both image click ids go to onAddPhotoClicked, still gated on isOwnProfile() and not isLocked. The former stats and details clicks become onFollowersClicked and onFollowingClicked. The description click becomes onMutualFollowersClicked. The same isOwnProfile()-and-not-locked rule has to govern profileImageClickable and editableLabelVisibility, or the label and the tap target will disagree.

A few helper calls change shape, not just name. The cover image now loads through the ui lib's loadImage, which takes the URL first and the view second. That is the reverse of the old setImageUrl order, so I have to swap the arguments. Toolbar top padding moves to ViewBindingAdapter.setPaddingTop, which other bindings in this set are also adopting. setChildViews becomes bindItemViews for both the expertise pills and the business-action container. On the toggle, updateSelectedState replaces setSelectedState. I keep the getSelectedState comparison so an unchanged state does not re-trigger it.

Null handling has to survive the renames. A null view model must still leave the handle, tag and description visible, and must make the image non-clickable. The business-action container stays GONE for a null or empty userTransactions list. levelNum is still stringified before it is joined with level, so a zero still shows. The inline comments keep referring to "editable" and "showActions". They remain accurate in meaning, but I may reword them so they match the new names.

A test should bind a view model and check several things. For own versus other profiles, check the section and bottom-container visibility, plus the clickable image and editable label under both locked states. For handles, cover an empty and a non-empty vanity URL. For expertises, cover one and several. Check names longer and shorter than 50 characters. Finally, each click id should invoke exactly the expected renamed listener callback.